When the services menu's search opens, the "all" page starts blank. It should show the recent people straight away, before anything is typed. Today nothing loads until a query is entered, so the page looks empty and broken on first open.

In AllSearchFragment, createPaginated builds an offset PaginationHelper with PAGE_SIZE and the data info provider, and it always calls setReloadOnBind(false). Binding to the RecyclerPaginatedView therefore never triggers a first load. The recent-profiles list probably arrives through that first page request, so a freshly opened "all" page stays empty until a search query forces a reload. Turning reload on unconditionally would fix the first open. But it would also refetch and possibly wipe the list whenever the view is re-created, for example when returning to the tab, even though the adapter already holds data.

So I make it conditional: reload on bind only when getSearchAdapter().itemCount == 0. An empty adapter gets its first page, and a populated one keeps its rows. The test should open DiscoverSearchFragment and wait until the AllSearchFragment adapter has an item of the profile type. It should then check that "Ivan Lebedev" is shown before typing, and confirm that the typed-query flow still works.